Suggestion items whose matched symbols differ only in letter case can compare as equal yet produce different hash codes. Hash-based collections then fail to dedupe or look them up. Equal suggestions must always hash the same.

Right now `hashCode` feeds `_hops`, `_isMethod`, `_isCaseSensitive`, `_matchType` and the raw `_matchedSymbol` into `Objects.hashCode`. The trouble is the symbol. If `equals` compares `_matchedSymbol` ignoring case (I should confirm this against `equals`), then "Foo" and "foo" are equal but hash differently. That breaks the hashCode contract, and a HashSet of suggestions can hold duplicates. The fix is to hash a case-folded form of the symbol and leave the other fields as they are.

For the folding I apply `Character.toUpperCase` and then `Character.toLowerCase` to each code point. This follows the per-character comparison that `String.equalsIgnoreCase` does. A whole-string `toLowerCase` or `toUpperCase` is a worse fit: it can be locale-sensitive, and it can change the string's length (for example ß upper-cases to SS), so two strings that `equalsIgnoreCase` treats as equal could still fold differently. A null symbol has to stay null rather than throw. Folding only makes the hash coarser, so it stays consistent even if equals turns out to be case-sensitive for some items.

Tests should check three things. Two items that differ only in symbol case and are equal must return the same `hashCode`. A set must collapse them into one entry. An item with a null symbol must hash without an exception.